Turning on the batch-parse-finished notice ("批量任务解析完成通知"), together with the master "开启消息通知" switch and a configured 企微 webhook, should send a push when a batch of links has finished parsing. Today nothing arrives when a user pastes several links into the batch URL list dialog and parses them all. That makes the setting look broken for its main use. After one parse-all action, once every link in that hand-over has been parsed, a notice saying the batch parse is finished (批量解析完成) should be pushed. The master switch should still silence all notices.

The batch URL list dialog test currently builds its local HttpServer inside the one test, `linksAreParsedAndFilteredByState`. That server answers every request with 1024 bytes and a `video/mp4` content type. It works for download, but it cannot act as a webhook. To check the new batch-finished notice from end to end, I want the same local server to catch the POST the notifier sends. I also want to see the body and reply the way the webhook expects.

I move the server setup into a `@BeforeEach` so both tests share it. Setting `App.config` moves there too. The handler gains one branch. On a POST it reads the request body as UTF-8 into a `LinkedBlockingQueue` and replies `{"errcode":0}`. Any other method keeps getting the old 1024-byte video response, so the existing test behaves as before. The `@AfterEach` teardown already exists, and I need to check that it stops the server on every path now that setup is shared.

I could mock `MessageManageHelper`, but the rest of the suite drives the real sender against a local address. `MessageSenderTest` sets the qiwei key to a full local URL, and I follow that. Going end to end also covers the settings gate. That gate is the master `setMessageNotify` plus `setBatchExtractFinishNotify`, and `MessageManageHelper.updateMessageInfo()` has to run so the sender picks up the new key. The test sets the key to the local `/hook` path and turns both switches on. On the EDT it builds a `BatchUrlListDialog` with a single `BatchUrlItem` pointing at a local `.mp4` and clicks `parseAllButton`.

The link parses quickly, then downloads. The finished download may send its own download notice to the same hook before or after the batch one. So I do not assert on the first body. I poll the queue with a 15-second timeout, drop bodies until one contains "批量解析完成", and then assert it is not null. A null only comes from a timeout, which is a real failure. In a `finally` the test clears the key and turns both switches off, then calls `updateMessageInfo()` again. Leaking notifier state into other tests would be worse than a slow failure, because `MessageSenderTest` has a case expecting nothing to be sent.

The production side still has to change. The dialog's parse-all action should remember exactly the links handed over in that click and wait until all of them have finished parsing. Then it calls `MessageManageHelper.notifyBatchExtractFinish` with a short summary. The web user-page extraction does the same thing: it copies the submitted jobs, waits for them on the wait executor, and then notifies. The dialog probably wants the same shape, off the EDT so the dialog stays responsive. I still need to look at how the dialog tracks parse completion per row and which value of the first argument fits this caller. `notifyBatchExtractFinish` itself has to respect the master switch, and `MessageSenderTest` pins that down separately.

So the new test pins down three things. One parse-all click over a finished set yields a batch-finished message on the configured webhook when both switches are on. An unrelated download notice does not break the check. And the existing filtering test still passes against the shared server.